The NBT loading code for turret whitelists passes a bare magic number (10) as the list element type when reading compound lists. A reader has to know, or trust a comment, that 10 means compound. This should use the named tag-type constant so the intent is readable and the save/load pairing is clear to anyone editing it.

In TurretConfigNbt, the save side writes each entity-type whitelist entry as a CompoundTag with an "Id" string. loadExtended reads the list back with tag.getList(ENTITY_WHITELIST, 10). The comment on the save side explains that 10 means compound. The player whitelist load in MachineGunTurretBlockEntity does the same thing with an inline "10 = Compound tag type" comment. Behaviour is correct today. The problem is readability and the risk of someone changing one side without understanding the other.

Minecraft's Tag interface has TAG_COMPOUND for exactly this purpose, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND in loadExtended. I'll reword the save-side comment to refer to TAG_COMPOUND rather than "type 10", and keep its warning that both sides must change together. In the block entity I'll use the fully qualified constant to match that file's existing style, and the inline comment can go. Other getList calls with numeric types elsewhere probably deserve the same treatment and still need a look. The constant's value is the same number, so saved data loads exactly as before.